In TripCardView, the expand and collapse animation callbacks store the computed height in a temporary local and then assign it straight to the layout params. The variable adds nothing, so the wanted outcome is simpler, more direct assignments with identical animation behaviour.

Right now applyExpandFraction and applyCollapseFraction each read the animated fraction and fetch the layout params. They then compute a height into a local int named h and copy it into params.height before calling setLayoutParams. Expanding interpolates upward from collapsedHeight by heightDelta times the fraction, and collapsing interpolates downward from expandedHeight. The local is used once and carries no meaning beyond the expression itself, so I assign the cast expression directly to params.height in both methods. This matches the similar single-use temporaries being removed in ExpandTextView and HotelPriceDetailView.

The arithmetic and the int cast stay exactly as they are, so truncation at every fraction is unchanged, including the endpoints 0 and 1. Nothing else in the class needs to change. A test only has to confirm that the card height still ends at expandedHeight after expanding and at collapsedHeight after collapsing, with the same intermediate values as before.